The lightning orb fired by the Abyssabre does not travel. When I use the sword with enough mana, the orb spawns, sits where it was fired, and never reaches anything, so it cannot burst against a wall or a target the way it should. The weapon's ranged attack is useless this way. I want the orb to fly forward along its launch direction and burst when it runs into a block. I also want a test that keeps this behaviour from breaking again.

In LightningOrbEntity's tick, once the explosion branch has returned, the non-exploding path scales the delta movement by DRAG with m_20256_. It then checks f_19862_, f_19863_ or the LIFETIME_TICKS age limit to zero the velocity. Nothing actually applies the velocity to the position, so the orb's z never changes. The collision flags are only set by a move, so they never fire either, and a wall can't trigger the burst. The fix is to call m_6478_(MoverType.SELF, m_20184_()) before the drag is applied. That moves the orb by its current velocity, with vanilla collision handling. Doing it through move rather than setting the position by hand is what lets the existing horizontal and vertical collision check work unchanged.

For the test I'm adding a case to ContentItemsTest at its own spot, x = -3240, z = -3100, away from the launcher lane, and updating the class comment to match. It places a two-block stone wall five blocks ahead at y 64 and 65, holds the Abyssabre with 3 mana and uses it. It grabs the nearby orb and checks three things. After one tick its z has increased. After eight more ticks isExplodingVisual is true. Its z is still below z + 5, so it stopped short of the wall and did not pass through it. The finally block clears both stone blocks before the usual cleanup, so later tests see empty ground.